The comments in the sale item list adapters describe the Sale fields with the wrong names. They say "size code" where the code reads the processed value. They say the filter matches "receipt number" when it matches the product name. They call quantity and quantity success "flag count" and "retry count", and call the image URL "memo". Someone reading the sales return adapter, or its sibling adapters, is misled about what is filtered, what drives the click and status logic, and what the remaining quantity means. Please make the comments name the fields the code actually uses. Behaviour must not change.

In the sales return adapter, the filter lowercases getProductName() and getBarcodeValue() and checks each for the filter text as a substring. The comment calls the first of these a receipt number. The click handler, the long-click handler and the bind switch all branch on getProcessed(), yet their comments speak of a "size code". The mode 1 branch of case 2 shows getQuantity() minus getQuantitySuccess(), and its comment describes this as flag count minus retry count. So the comments refer to fields the code never reads. They probably come from some other model and were never updated when the logic moved to Sale. The code looks correct. Only the descriptions are wrong.

I want the fix to be only a renaming inside the comments. Every factual claim they make still holds. A null product name or barcode throws. Processed code 0 needs dropping mode before it can be received, and codes 1 and 2 go to put-away. A long click consumes the event for any valid position. Codes outside 0 to 3 keep the recycled row's text. The remainder can go negative. I keep all of these and swap in the real field names: processed code, product name, quantity and quantity success. I could rename the local variable receivingItem, or rewrite the comments from scratch. Either would widen the change for no gain, so I leave identifiers and logic exactly as they are.

The same wrong vocabulary appears in the other Sale adapters, so I correct those in the same pass. TransferWbItemRecyclerAdapter, DestructionOrderInfoItemRecyclerAdapter and DestructionOrderItemRecyclerAdapter all use it. In those, "memo" becomes image URL, because the code checks getImageUrl().length(). TransferInfoItemRecyclerAdapter also says "receipt number" in its filter comment. Its class comment says the status wording depends on the order's "sort order", which I correct to document type. That adapter's binding code still needs a look to confirm the wording really follows the document type. I should also search the rest of the project for "size code", "retry count", "flag count" and "memo" near Sale accessors.

Since nothing executable changes, a test cannot check the comments themselves. It is still worth pinning down the behaviour the comments now describe. The filter should match on product name and barcode case-insensitively, so that "ab" matches "XAB12". The case 2 row in mode 1 should show quantity minus quantity success, including a negative result. Those tests make sure the corrected comments stay accurate.